In the video editor, the Trim button does nothing, Redo cannot bring back a layer that Undo removed, and touching the playing video neither pauses nor resumes it. I want three things. Two touches on Trim should mark where the kept part starts and ends, and only that part should play and be posted. Redo should restore the layer that Undo took away. A touch on the video should pause it, and a second touch should resume it. These are basic editing controls that people expect, so each one needs a test that shows it working from the user's side.

The test class already covers the path where a video gets a text or GIF layer. `saveAndProcess` touches Save, checks that the post screen is started with post_type "Video", runs the processing service the way the host starts it, waits for the broadcast carrying edited_video_path, and returns the first frame of the processed video next to the original's first frame. That frame comparison is right for overlays, but a trim changes how long the clip is, not what it looks like. So I need the processed file itself.

I will split the helper. A new `posted` does everything up to returning the edited `File`, and `saveAndProcess` becomes a thin wrapper that frames both videos, so the existing overlay tests keep their shape. To measure length I add a `seconds` helper that runs ffprobe on the file and parses the format duration. This probably needs ffprobe on the test machine's PATH, next to the ffmpeg the processing already depends on. That is worth checking on the build host.

For trim, the editor now records the player it is given on prepare. The first Trim touch stores the current position in `trimStart` and shows "from … s". A second touch at a different position cuts from min to max with ffmpeg, and when that succeeds it swaps `mediaUrl` to the cut part, writes "… s to … s" into `tvTimeOfVideo`, and restarts playback on the part. In the test, the shadow player reports a 1000 ms clip. I idle the main looper 300 ms before the first touch and 400 ms before the second, so the kept span should be about 0.4 s. The cut runs asynchronously, so I wait until the time label contains " to " before saving. I then assert that the posted duration falls strictly between 0.3 and 0.6 seconds. The bounds are loose on purpose, because ffmpeg's seeking and keyframes make the exact duration fuzzy. Edge cases in the code: a second touch at the same position as the first resets the start instead of cutting an empty clip, and a null player counts as position 0. The test does not pin these down.

For redo, the editor keeps a list of views that Undo has removed, and `addLayer` clears it, so a fresh layer drops the redo history. The test touches Brush, keeps the view that appears at child 0 of `photoEditorView`, touches Undo and asserts there are no children, then touches Redo and asserts that the same view instance is back at index 0. Checking identity rather than just the child count makes sure it is the undone layer that returns, not a new one.

For pause and resume, I capture the `MediaPlayer` through the shadow's create listener before opening the editor. The test asserts that the player is playing after setup, that one touch on `videoGLSurfaceView` stops it, and that a second touch starts it again. The editor still needs a touch handler on that surface that toggles the stored player, and I need to confirm it handles the moment after a trim, when `player` is briefly null.

I also update the class comment to mention trimming, redo and pausing. I add imports for `assertFalse`, `MediaPlayer`, `View`, `TextView` and `Duration`.